When a manual update check fails, either because the server returns something unreadable or because it can't be reached, the loading dialog closes and nothing else happens. The user can't tell a failed check from a silent success. The app should tell them plainly that the update check failed.

In the update-check callback, a null result from onDownloadSuccessed sends what 3 to mHandler. The handler has cases for 1 (a VersionsEntity) and 2 (no network), but nothing for 3, so it falls to default. The only visible effect is the dialog closing, which the handler comment and an inline note both admit. The test also shows that an unreachable host ends up closing the dialog. That path probably reaches what 3 too, though I still need to check that it doesn't go through what 2 instead.

The smallest fix is to give what 3 its own case that shows a short toast, "检查更新失败", through MyToast.showS, in the same style as the other cases. The handler runs on the main thread, so touching the UI there is fine. I'll update the handler comment and delete the stale inline note. The test should confirm that the dialog closes and the toast appears for both the 502 page and the unreachable host, with the toast state reset between the two checks.